Some local names in the Job class say the opposite of what they hold, which makes the page-adding and reject-reason code easy to misread. The flag returned when a page is added reads as "the page was used", but it is true when the page was not added. The step passed to getAllRejectReasons is called the step to "examine", but its reasons are the ones left out. The names should match the meaning, with no change in behaviour.

In the event-driven page path, the result of addPage goes into a local called usedPage. Event properties are applied only when usedPage is false, and the comment above that check says properties go only to a page that was actually added. So a true result probably means the page was dropped, which is the reverse of what usedPage suggests. The same value is returned to callers, so anyone reading the return type gets the same wrong idea. I will rename it pageDropped so the check "pageDropped == false" reads as "the page was added". The logic, the setPropertiesOnParent branch and the returned value all stay the same. In getAllRejectReasons, the javadoc already calls the parameter the step whose configuration to exempt, and the loop skips it. The name examineStep contradicts both, so excludedStep fits better. I will update the @param tag to match.

I am renaming rather than inverting the boolean so that the method's return contract and its callers stay as they are. Flipping the meaning would mean auditing every caller. Java parameter and local names do not affect call sites, so no other code needs to change. I should still check the javadoc of the enclosing method for any wording about the return value. Tests only need to confirm that behaviour holds. Properties should be applied only when addPage returns false. The excluded step's reject reasons should be left out, and a null argument should still include every step.